The fallback animation value used when no appearance is configured is referred to as DssConstants.nothing, which reads oddly and does not say what it is. Fragment and activity code should refer to the default-animation fallback by a name that clearly means "default value", consistently across the codebase.

Today ProfileConfirmFragment's getEnterAnimation returns the profileScreen primary animation when _MyDssCore.getAppearance() is non-null, and otherwise returns DssConstants.nothing. The exit-animation getter does the same with the secondary animation. BaseDssActivity also seeds fragment_transit_out with DssConstants.nothing before checking the current BaseDssFragment. The name "nothing" hides that this is a default value the rest of the code relies on. So I'm pointing every use at DssDefaults.DEFAULT_VALUE, comment included, and leaving the branching logic unchanged.

Behaviour should stay identical only if DssDefaults.DEFAULT_VALUE holds the same integer that DssConstants.nothing did. That is the main thing to confirm, because a zero animation id probably means "no animation" to the fragment transaction. I still need to search for other references to DssConstants.nothing and decide whether to keep or remove it. A test should check that both getters return the default when the appearance is null, and the configured primary or secondary value otherwise.